The IR array number control accepts values it cannot represent. Bits 0x80 through 0x200 survive input masking and show up in the text even though no checkbox matches them, so the displayed number disagrees with the boxes. The displayed value should always be one the checkboxes can express.

Right now the setter in SetIRArrayNumCtrl parses the incoming value and masks it with 0x03FF. It then calls setChecked on each box; every call fires onCheckedChanged, which rewrites the text from the boxes. Finally it writes the masked KeyValue into mTextView so the input wins. The boxes only cover bits up to 0x40 (mCheckBox7 is the last), but 0x80 through 0x200 pass the 0x03FF mask. Those bits stay in the text until the user toggles a box, at which point they silently vanish.

I'm narrowing the mask to 0x007F so it matches exactly the seven boxes. That is simpler than adding boxes for the extra bits, and clearing the final setText would only hide the mismatch. The comment describing the leak also has to go. Callers that pass larger values probably need a look, since they will now lose the high bits. A test should set a value like 0x3FF and check that the text reads 127 and all seven boxes are checked.